The composable that shows the blood-oxygen advice text on the exercise screen is named `ExerciseSpo2Prefs`. That suggests it shows settings, but it only shows advice. Give it a name that says what it renders, so readers and later maintainers are not misled when they go looking for prefs handling.

In ExerciseScreen, the low-SpO2 block adds two list items. The first is ExerciseSpo2Warning, which shows the move_spo2_title string with the reading in AlertText. The second is ExerciseSpo2Prefs, which only centers the move_spo2_advice string. It takes a Prefs argument but never reads it, so the "Prefs" in its name has nothing to do with what it does. I'm renaming it ExerciseSpo2Advice to match the string resource it shows. That follows the same name-to-content pass being made on the pain group and crisis composables. I'll leave the unused prefs parameter alone for now. Dropping it would change the signature and any callers, and that is a separate question from the naming.

The nearby comment still calls this "the prefs item", so I'll probably reword it to "the advice item" too. Before finishing I need to search the project for any other reference to the old name, such as previews or screenshot tests, and update it. Behaviour should not change. A test only needs to confirm that the warning and then the advice text appear together when SpO2 is low, and that neither appears otherwise.